In DSTVService, every method that calls the SOAP service (products, customer details by customer number, payment by smart card, available products, and payment submission) keeps its URL in a variable called sharepoint and its HttpURLConnection in one called sharepoint_connection. The service is not SharePoint, so anyone reading or maintaining these methods is misled about what they talk to. The local names should describe what the objects are, a generic URL and HTTP connection, and they should read the same way in every method. Behaviour must not change.

Each SOAP-calling method in DSTVService follows the same pattern. It builds a URL from serviceUrl, opens an HttpURLConnection on it, and builds a soapenv envelope string. It then sets request properties: Man, Host, Content-Type, Content-Length, and a per-operation SOAPAction. It sets read and connect timeouts of 300000, calls setDoOutput(true), and writes the body through an OutputStreamWriter. Finally it reads from getInputStream when getResponseCode() is 200 and from getErrorStream otherwise. The URL local is named sharepoint and the connection sharepoint_connection. Nothing about this endpoint is SharePoint; the SOAPAction values point at a SelfCare service. The names are unclear in origin and misleading, which is the whole problem.

I want plain names: url for the URL and connection for the HttpURLConnection. They are short, say exactly what the objects are, and match the Java types. A more descriptive pair such as selfCareUrl or soapConnection would also be accurate. But these are method-local variables with tiny scopes, and the surrounding types already say enough. The generic names keep the lines compact.

The code itself suggests a bigger move. All five blocks are near-identical except for the body and the SOAPAction, so a shared helper that takes those two and returns the response text is the obvious refactor. I am deliberately not doing that now. Each method goes on to parse xmltext differently. The blocks sit inside try regions whose catch and cleanup handling I would have to check method by method. Folding them together would turn a pure rename into a behavioural change that needs real verification. A rename keeps the risk near zero and leaves the helper as a clean follow-up. The same reasoning applies to the hard-coded Host header value, the odd Man header, and Content-Length computed from body.length() rather than the encoded byte count. Those deserve their own look, but I am leaving them exactly as they are here so this stays a naming change.

Edge cases are purely about scoping. I need to confirm that no method already declares a local, parameter, or field named url or connection that the new names would shadow or collide with. If one did, the code would either fail to compile or silently bind to the wrong object. I also need to catch every reference inside each block, including uses further down the method that may come after the reading loop, such as a disconnect call. I should search the whole file for sharepoint afterwards to make sure no stray reference remains. The method at the second offset, for customer details, is indented one level deeper than the others, so I will keep its indentation intact.

Nothing outside this class should need to change, since these are locals and no signatures move. The string literals, including the SOAPAction URIs and the envelope namespaces, must stay byte-for-byte identical. So must the timeouts and the 200 response-code check.

For testing, the useful assertion is that requests are unchanged. A test against a stub HTTP endpoint for each operation should pin down the SOAPAction header, the Content-Type, and the posted body. It should also cover both paths: a 200 response read from the input stream, and a non-200 response read from the error stream. Existing tests around these methods, if any, should pass untouched. A successful compile with no remaining sharepoint identifiers is the main check that the rename is complete.